The teacher "mine" page test never exercises the switch-to-student entry. A teacher who is in no class yet and switches to the student side should end up on the join-classroom screen. That cross-module path is currently unverified and could break silently.

The teacher personal test walks the mine page today. It clicks feedback and expects FeedbackActivity, clicks about-us and expects AboutUsActivity, and then quits through the confirm dialog. It never touches llSwitch, so the role-switch flow has no coverage. That flow is the route by which a teacher reaches the student module, and it probably goes through a bus or router instead of a direct intent, so a broken registration would only surface at runtime.

I am adding the step before the quit section so that the existing logout checks still run last. The click on llSwitch should open a dialog, and the test picks tv_student from ShadowDialog.getLatestDialog(). For a user with no class, the test should expect EnterClassroomActivity from component_student. I use waitForNext instead of next because the navigation likely happens asynchronously through the bus. Referring to that class by its fully qualified name avoids an import clash. I still need to check that the test user's fixture really has no class; otherwise the expected screen would differ.